Fragments pick their highlighted navigation drawer entry by returning bare numbers from getSelectedItem, such as 4L for My Favourites. These magic IDs are hard to read and easy to get out of sync with the drawer's item identifiers. We want named values everywhere, so the right entry stays highlighted.

Right now MyFavouritesFragment overrides getSelectedItem and returns the literal 4L. The other drawer-backed fragments do the same: MyProfileFragment returns 2L, MyOrdersFragment 3L, and MySettingsFragment and TermsAndConditionsFragment both return 5. Nothing ties these numbers to the drawer item IDs the activity assigns. If the drawer order or IDs ever change, every fragment would quietly highlight the wrong entry. The IDs belong to the drawer, so the single source of truth should live on MainActivity. Each fragment then refers to a named constant like DRAWER_ITEM_MY_FAVOURITES instead of repeating a number.

To make that work, MyFavouritesFragment needs an import of MainActivity. MainActivity has to expose these constants, and I'll check that their values match the IDs the drawer actually uses. Terms and conditions shares DRAWER_ITEM_SETTINGS with settings, which keeps its current highlight of 5. A test should confirm that each fragment's getSelectedItem returns the same value as the matching drawer item's identifier.